The secure APDU GATT client is hard to follow because its names contradict what the code does. Characteristics in the AE44180A service are called "auth" command, status and extra, yet they are read as device-information strings and mapped to model-number-style codes. The control "write" and "read" UUIDs are used the opposite way round. Listener callbacks are passed a `self` alias, and some parameters and locals are misleadingly named. The names should be cleaned up so they match the real roles, consistently with the base client and the other GATT clients, without changing behaviour on the wire.

Right now the client declares AUTH_SERVICE_UUID, AUTH_COMMAND_UUID, AUTH_STATUS_UUID and AUTH_EXTRA_UUID next to SERIAL_NUMBER_UUID. In onServicesDiscovered it fetches them into secondCharacteristic, thirdCharacteristic, fourthCharacteristic and sixthCharacteristic. mapUuidToCode turns them into 10788, 10789, 10790 and 10793, and the read path decodes their bytes as UTF-8 strings. The serial number gets a "No SN assigned" substitution. These are device-information reads: model number, serial number, firmware revision and manufacturer name. The slot numbering in the base class only makes sense next to the service-variant subclass, which fills first through sixth from a real device-information service. So I rename the constants to DEVICE_INFO_SERVICE_UUID, MODEL_NUMBER_UUID, FIRMWARE_REVISION_UUID and MANUFACTURER_NAME_UUID. I use the base class's descriptive characteristic fields in place of the numbered ones.

The control service is the confusing part. AE448002 is called CONTROL_WRITE_UUID, but it becomes dataCharacteristic and indicateUuid, which is the channel we receive on. AE448003 is called CONTROL_READ_UUID, but it becomes commandCharacteristic, which is what we write to. I swap the names, not the UUID strings, so AE448002 becomes CONTROL_READ_UUID and AE448003 becomes CONTROL_WRITE_UUID. I then update every use so each site still resolves to the same UUID as before. That covers both constructors, the SERVICE_UUIDS group (its UUID order stays identical), the discovery code and indicateUuid. extraCharacteristic becomes valueCharacteristic, because it holds CONTROL_NOTIFY_UUID, which is already valueUuid. I could instead swap the UUID strings and keep the names, but that is the same amount of edits with a higher risk of silently changing the GATT mapping. Keeping the strings fixed makes the equivalence easy to check.

The `self` field in BaseGattClient is just `this`. It goes away in the base class, so every listener call here (errorListener, statusListener, dataListener, readFailureListener, stateListener) passes `this` directly. The listener interfaces' first parameter becomes `client`. The local `errorMessage` in the read handler holds the decoded characteristic value, so I call it `value`. The startHandshake parameter `mustReinitialize` becomes `enable`, since the guard `ready == enable` compares it to the ready state. The base declaration probably needs the same rename for consistency. The literal `(byte) 1` passed to GattOperation becomes a named GattOperation.GATT_ENABLE_NOTIFICATIONS constant. I need to confirm that this constant exists in GattOperation, or add it, and that it equals 1 so the queued operation type does not change.

The base class also gains the random and key buffers under descriptive names: deviceRandom, hostRandom, masterKey and sessionKey. The private copies of those four arrays in this class would then shadow them, so I drop them here and let the base fields serve. I need to check that nothing in this file relied on the local arrays being separate instances from whatever the base used. The sibling client and the service-variant subclass also need updates for the renamed base fields and the removed alias.

The edge cases are mostly about staying equivalent. mapUuidToCode must still return the same four codes for the same four UUID strings. The 10789 check for NO_SN_MARKER must still hit the serial-number UUID. notifyCharacteristics must still collect statusCharacteristic, dataCharacteristic and valueCharacteristic in that order, and only when the list is empty. The ready/notifyPending guards in startHandshake stay as they are.

A test should pin down the UUID wiring. With a mocked gatt offering the three services, commandCharacteristic should resolve to AE448003, dataCharacteristic to AE448002 and valueCharacteristic to AE448004, and indicateUuid should equal AE448002. It should also check that mapUuidToCode returns the same codes per UUID. Listener callbacks should receive the client instance itself. The queued notification operations should carry type GATT_ENABLE_NOTIFICATIONS with enable set to true.